In the chat list, tapping the thumbnail of a sent or received video message sometimes does the wrong thing, such as opening an image viewer or another message's content. A video thumbnail should not act as a stale image link after rows are recycled. Only the video play area should respond.

In the adapter, the video branches for sent and received messages load the thumbnail into imgChatPicSend or imgChatPicAccept with Glide. They then attach a click listener only to llVideoPlaySend or llVideoPlayAccept. The same image views are probably also used for picture messages, which likely set their own click listener on them. Because RecyclerView reuses ViewHolders, a row that showed a picture and is later bound to a video keeps the old listener on the image view. Tapping the thumbnail then fires a handler that captured the earlier message.

The simplest fix is to clear the image view's listener in each video branch with setOnClickListener(null), before wiring the play layout. I don't want to point the thumbnail at the video handler too, because the play layout already owns that action. I also still need to check whether other message types (text, voice) reuse these views and need the same reset, and whether setting a null listener leaves the view clickable in a way that matters. A test should bind a holder as an image message, rebind it as a video message, and assert that the thumbnail no longer triggers the image action.